The third argument of `showEmptyView` has a misleading name. It is `resId2` in the fragment base class and `img_bg` in the activity base class and the listener interface, which suggests a background image. It is actually a dimension resource used as the top margin of the empty-state message. Callers get this wrong, so the name should say what the argument is, with no change in behaviour.

Today the three-argument `showEmptyView` in the fragment base class shows the empty view and hides the content. It sets the message text, then sets the text view's `topMargin` from `resources.getDimensionPixelOffset(resId2)`. The two-argument overload passes `R.dimen.dp_75` as the default. The activity base class does the same with `img_bg`, and the interface calls it `img_bg` as well. So the value is always a dimension resource id for a margin. A caller reading `img_bg` could easily pass a drawable id or raw pixels, and the lookup would then fail or give a nonsense margin. I am renaming the parameter to `topMarginRes` everywhere, meaning the interface, the activity and the fragment, and updating the fragment comment that mentions the old name.

I am keeping the existing signature rather than adding a new method or making the argument a pixel value. Positional Kotlin callers and Java callers don't change. Kotlin callers that pass this argument by name (`resId2 =` or `img_bg =`) will break, so I still need to search for those. Behaviour stays the same, including the unchecked `LinearLayout.LayoutParams` cast in the fragment. A test only has to confirm that `dp_75` is still the default top margin.